The Kodein binding objects for the repositories cast the binding receiver to DKodeinAware before reaching dkodein, only for the apiService argument. They also carry a stale @Suppress("ClassName") annotation. The cast is redundant noise and makes the bindings inconsistent. Every dependency should be resolved the same direct way, without the cast or unneeded annotations.

In BaseFragmentRepositoryBinding, invoke builds the repository from three dependencies. The apiService lookup goes through (it as DKodeinAware).dkodein, while sharedPreferences and dbDatabaseDao call it.dkodein directly on the same NoArgSimpleBindingKodein receiver. Since those two calls already compile without a cast, the receiver evidently exposes dkodein itself, so the cast adds nothing and only forces an import of DKodeinAware. The @Suppress("ClassName") on the object also looks unnecessary, because BaseFragmentRepositoryBinding is an ordinary class name.

I'll make the apiService lookup match the other two, then drop the DKodeinAware import and the suppression. The same pattern appears in the other repository bindings, and the cast without the suppression appears in DatabaseDaoBinding, so they should get the matching cleanup. Resolution should not change: the same TT type refs, the same null tag, the same receiver. A test, or at least a successful build plus resolving each repository from the container, should confirm that every binding still produces its repository with all of its dependencies.